The speedbump alarm worker still logs through the old Logger3 facade. Its logger comes from forClassName, and its two warnings take log sites through withLogSite. The rest of the app's workers and helpers are moving to Flogger's GoogleLogger, which uses injected class names and injected log sites. This worker should log the same two warnings, with the same class name, method, line numbers and messages, through the shared logging library, so that Logger3 can eventually be dropped.

Today PlanSpeedbumpBroadcastReceiverWorker keeps a companion-object logger typed as Logger3 and built with Logger3.forClassName, using the speedbumps impl class path. In performTask it warns in two cases, each time through atWarning().withLogSite(...) and then log. One case is a missing PACKAGE_NAME extra, with site line 38, and the worker returns early. The other is a non-positive duration, with site line 57; that message takes durationMinutes as an argument. The logging itself works. The need is consistency, because the same move from Logger3 to GoogleLogger is happening in the fence workers, the focus-mode backup helper, the launcher pause manager and others.

The change is small. I type the logger as GoogleLogger and create it with forInjectedClassName, keeping the same class-name string. Each withLogSite call becomes withInjectedLogSite with exactly the same four arguments, so log-site metadata and rate limiting keyed on sites stay unchanged. I also import com.google.common.flogger.GoogleLogger. I could keep a thin Logger3 adapter, but that would leave the old facade alive, and the other files call GoogleLogger directly.

One thing needs checking. In LauncherPauseManager the old startEntry() becomes atWarning(), so severity there is explicit now. Here both calls already use atWarning, so the level stays as it was. The kotlinx.coroutines.guava.await import also appears in FocusModeBackupHelper. If nothing in this file awaits a future, that import is probably unused and worth a second look. A test should drive the worker with a null package name and with a non-positive duration. It should assert one WARNING record each, with the expected message and arguments. In the non-positive-duration case it should also check that the saturation reset still runs only when isEnabled() is true.